The boolean parameters on the local model wrapper's get, set, unlock and load methods have names and javadoc that disagree with the interface and bean they forward to. Get describes a deep fetch, set takes a force-set and a preserve-locks flag, unlock talks about excluding from the modified queue, and load says keys-only. The other layers treat these flags as locking controls. Anyone reading or calling the wrapper is misled about what each flag does. The parameter names and docs should describe the locking meaning consistently across the layers, with no change in behaviour.

ConnModelEjbLocalImpl is a thin tracing wrapper. Each method fills an Object array for TRACE_LOG.entry, calls the same method on connModelLocal with the same arguments in the same order, and traces the exit. The booleans are never inspected here. getTWSObject calls its flag fetch and documents it as a deep fetch. setTWSObject has forceSet and preserveLocks. Both unlockTWSObject overloads and unlockTWSObjects use excludeFromModifiedQueue, documented as keeping the object off the modified event queue. loadTWSObjects calls its flag loadOnlyKeys.

The problem is naming drift, not logic. On the other side of connModelLocal, the interface and the bean already use different names for these flags. The unlock methods there say remove, and they are being renamed to force. The generated local wrapper's setTWSObject takes unlock and then force, and it is being renamed to lock then unlock. That gives three vocabularies for one set of positional booleans. The javadoc in this class ends up claiming meanings like deep fetch and modified-queue exclusion that the other layers do not describe. Since Java binds arguments by position, nothing fails at runtime. But a maintainer who trusts these names could easily pass the wrong value.

I am choosing to rename the parameters and rewrite their javadoc rather than add adapter methods or new overloads with clearer signatures. New overloads would double the surface of an interface that already has a generated wrapper behind it, and callers would still see the old names on the existing methods. A rename keeps every signature's types and order identical, so existing callers compile unchanged. The new names are lock for get and load, lock and unlock for set, and force for the three unlock methods. They match the interface and the generated wrapper after their own renames. The docs will say lock means locking the object for the caller, and force means releasing a lock even when another user holds it.

Order is the edge case that matters. In setTWSObject both flags are booleans, so swapping them would still compile. The generated wrapper's own comment warns about exactly this. I have to keep the first flag first and the second flag second all the way through, and only change the names. Tracing also needs care. The entry arrays for get, set and the unlock methods leave the booleans out, so the explanatory comments that name the omitted flag need the new names. loadTWSObjects is different: it boxes the flag into args[2] for the trace, so that line must use the renamed variable. The boxing itself stays as it is.

Beyond this file, the ModelLocal interface, the remote ConnModel interface, the bean and the generated local wrapper need matching renames so the vocabulary agrees end to end. The bean forwards unlock calls to ModelImpl. The parameter names there, and in any remote implementation, probably need the same treatment and still need a look. Any callers that rely on the old javadoc meaning should be checked too. If a caller really wanted modified-queue behaviour, that is a separate conversation and not something a rename settles.

A test should pin down that the wrapper forwards each boolean unchanged and in position. One way is to use a stub ModelLocal that records its arguments and call each method with true and false in both slots of setTWSObject, so a swap would be caught. The test should also check that the loadTWSObjects entry trace still carries the boxed flag at index 2, and that the other entry traces still leave the flags out.